When config.yml contains a syntax error, such as an unclosed list, the plugin should not carry on running with some other settings, and it should not replace the user's file with a fresh one. The broken file should stay exactly as written so the admin can fix it, and the plugin should end up disabled.

I can't yet be sure what happens on a parse failure. Probably the load error is logged and the plugin keeps going with defaults, and may save a config over the broken one. That would wipe the user's settings and hide the mistake. The safe outcome is to stop loading and leave the file alone. I will not try to repair or partly use the YAML, because guessing at intent is worse than refusing to start.

To pin this down I'll use the harness's second start argument to append "  channels: [" after the generated settings. After start, the plugin manager should return null for "MineComm". After stop, the file on disk should still end with the serverHost, serverHostPort (the fake IRC port), messageDelay and broken channels lines. Checking only the file ending keeps the test independent of whatever the harness writes above those lines. I still need to check whether anything else, such as onDisable or a later save, writes the config back out.